The artist task card still relies on the old pioneer-mode helper and the older navigator call, while related code such as the button-style helper and the draw-result listener has already moved on. As a result, this view holder decides the pioneer look (button font and corner radius, lottery result image, dialog confirm background) differently from its neighbours, and it opens task and action URLs through a different navigation call than they do. It should read the same pioneer-mode switch and use the same page navigation as the rest of the bricks module, so that styling and jumps stay consistent.

The view holder asks `PioneerModeUtil.isPioneer()` in three places. It uses it to pick the PuHui typeface and a 6dp radius for the task go button, to choose the pioneer lottery image in the draw-result alert, and to set the pioneer confirm background on that dialog. It also jumps to `actionUrl` on item click, and to `taskUrl` for the finish and check task statuses, through `AppEntry.navigator.from(context).withUrl(...).to()`.

Other code is moving off both of these. The button-style helper now builds its lazy `isPioneerMode` from `isPioneerOpen()`. The draw-result listener now ends its navigation chain with `toPage()`. If this class stays as it is, it may see a different pioneer state than the buttons next to it, and it keeps using a navigation entry point its siblings have left. So I will import `isPioneerOpen` from `com.alibaba.pictures.bricks.util` and drop the `PioneerModeUtil` import. I will also switch both navigator calls to `toPage()`.

I call `isPioneerOpen()` each time, at every point where a decision is made, instead of caching it the way the button-style helper does. That helper's comment says its value is read once per process and misses later mode changes. The view holder runs on every bind and every dialog build, so reading the value fresh keeps it current. There is also a Java `TextViewHelper.isPioneer()` now, but it wraps another helper's flag. Using the same top-level function as the button-style code keeps both on one source. I still need to check that `isPioneerOpen()` returns what `isPioneer()` used to, including the non-pioneer default, and that `toPage()` behaves like `to()` when given the same URL.

The empty-URL guard on `actionUrl` stays in place, and so does the `jumped = true` bookkeeping after navigation. A test should check two things. With pioneer on, the go button gets PuHui and the 6dp radius, the alert shows `page_state_pioneer_lottery` on a successful draw, and the confirm background is `bricks_dialog_confirm_btn_pioneer_bg`. With pioneer off, the non-pioneer resources are used. It should also check that clicks with finish or check status open `taskUrl` through `toPage()`.